The view-model subscriber interface no longer fits the library around it. Its two selectSubscribe overloads use a reuse flag, a primary-owner preference, a select-config type and store and tracker calls that the current APIs no longer offer in that form. Implementers of the interface should have to supply only the receiver and the lifecycle provider, as receiver2 and providerProxy. Reuse mode should default to off and the subscriber's own owner should be preferred by default. Callers should pass a DeliveryPolicy, or rely on its default, and subscriptions should be set up and tracked through the current store and tracker calls.

Today ViewModelSubscriber declares subscriberReceiver and proxy, but its selectSubscribe overloads also read isReuse, preferPrimaryOwner and threadMode, which the interface does not declare. They build their config with defaultSelectConfig(isReuse) and turn it into a delivery policy with deliveryPolicyOf. They call stateStore.subscribe with named onError, and they bracket setup with Tracker.reportEvent and Tracker.reportEnd. The neighbouring code is moving to reportStart and reportEnd pairs, to getLifecycle(), and to a ReusedAssemProxy that hands out a LifecycleProvider through provider(). So this interface probably has to be brought in line with those surfaces, not the other way round.

I will rename the members to receiver2 and providerProxy and declare isReuse and preferPrimaryOwner here with default getters. isReuse defaults to false and preferPrimaryOwner to true, so an ordinary implementer gets the non-reused path and binds to primaryOwner when there is one. A reused host overrides isReuse and gets subscriptions tied to providerProxy.lifecycleOwner. The doc on isReuse should state that difference: the reused path follows the proxy's lifecycle and delivers to whatever receiver the host holds, while the default follows the subscriber's own owners. I prefer defaults to abstract members because the other files show no reason for most implementers to care about either flag.

For configuration, I will take DeliveryPolicy<Tuple1<A>> and DeliveryPolicy<Pair2<A, B>> directly, with DeliveryPolicy() as the default, and pass them straight to stateStore.subscribeWithLifecycleOf. This drops the detour through SelectConfig and deliveryPolicyOf. One consequence needs care: the reuse flag and threadMode are no longer folded into the policy. Before, the non-reused path forced false as the reuse flag. Now the caller's policy is used as given, so the default DeliveryPolicy() must behave sensibly for both paths. I still need to check that, along with the nearby comment that describes the old forcing.

subscribeWithLifecycleOf takes its arguments by position: owner, properties, policy, reuse check, onError. On the reused path I pass null as the reuse check, because visibility gating through runIfVisible already decides delivery there, and the host is read once at subscription time. On the other path createReuseCheck() stays. Inside it, the cast becomes ReusedAssem<*> because ReusedAssem is generic over its receiver. A receiver2 that is not a ReusedAssem still yields true, and when receiver2 is null the check is always true. Delivery on that path still falls back from receiver2 to subscriberHost.receiver.

Other files change in step: ReusedAssem and ReusedAssemProxy switch to getLifecycle() and the receiver-holder shape, SelectTrackEvent gains its payload class, and Tracker calls move to reportStart and reportEnd. Every implementer of ViewModelSubscriber has to rename its overrides to receiver2 and providerProxy. Any call site that passed a SelectConfig has to pass a DeliveryPolicy instead. I still need to look over the rest of the project for those call sites.

Tests should pin down several things. A default implementer subscribes with primaryOwner when one exists. With preferPrimaryOwner false, or with no primaryOwner, it uses fallbackOwner, then providerProxy.lifecycleOwner. With isReuse true the subscription follows providerProxy.lifecycleOwner, and callbacks reach the host's receiver only while that receiver is visible. For a ReusedAssem receiver2, callbacks are suppressed while isActive2 is false. Finally, reportStart and reportEnd are each emitted once per selectSubscribe call, around setup only.